The chat's usage events are referenced through the old StatsEvents name, while the app is moving to a single StatsEvent type. WebChatRepository's config download tracking, covering start, failure and success, needs to record through the new type so it keeps compiling and reporting consistently with the rest of the app.

Right now WebChatRepository imports unnamed.StatsEvents and tracks three points in the config refresh. It tracks Started right after storage.setExpiry(now), before the download, so the event still fires when the download fails. It tracks Failed when the resulting config is null, before returning false, and it tracks Succeeded just before storage.save(config). The events are moving into one StatsEvent class, where each event carries a name string. The view model and click handler for the web chat are switching at the same time, so this file has to follow. Otherwise it references a type the rest of the code no longer uses.

I'm keeping the change a pure rename: swap the import and the three references to StatsEvent.WebChat.ConfigDownload. The order of setExpiry, tracking and saving stays exactly as it is, so failure still leaves storage untouched apart from the expiry. I should check that StatsEvent.WebChat.ConfigDownload with Started, Failed and Succeeded exists in the new class. A test should pin down that a null config records Started then Failed, and a successful download records Started then Succeeded.